The playlist editor does nothing today. Opening the edit-playlist route shows an empty page, and the "new playlist" dialog in the collections view is empty too. Users need a working editor. It should show a title, Close and Save, and rows for the playlist's name, its tracks, its colour and deletion. Each track row needs move up, move down and remove. Save should only be possible for a name that is not blank. Save and Close should end the dialog, or go back when the editor is opened as a route. Without this, users cannot create or edit playlists.

In kind 0, `PlaylistScreen` keeps its view model as a generic `ViewModelHolder`. The constructor takes it that way and the content branch casts back to it. Kind 1 is the editor body. It hands its `expanded`, playlist, tracks, context and padding holders to `PlaylistEditListContent` as loose `h0.o1_2` values, along with an untyped music view model. In that branch the `context` and `viewModel` fields are reused as state holders, so they are cast to `h0.o1_2` there. I have to keep that reuse intact. Meanwhile the route-level `PlaylistScreen` is an empty stub, and `CreatePlaylistDialogContent` has no body.

I am writing the real editor composable. It gets the `PlaylistViewModel` instance and the `MusicViewModel` instance from the application. It then builds this class in kind 1 for the rows. So the constructor and the kind-0 cast should name `PlaylistViewModel` directly. Typing the parameter means a wrong view model fails at the call site, not through a cast deep in composition. I could keep `ViewModelHolder` and cast inside, but that only moves the failure later.

For the rows, I hand off to a new editor list content. It takes `runtime.ValueState` holders and a `MusicViewModel`, so I cast each holder and the music view model explicitly where it is built. Its track rows offer up only when the index is above 0 and down only when the index is below size minus 1. Remove is always there. Once the editor exists, the old stub goes from the placeholder screen file and the dialog delegates to the editor with its dismiss callback.

A test should pin down several things. A null `playlistId` opens an empty editor with the first palette colour. Save stays disabled while the name is blank. The first track has no up and the last has no down. Close runs `onDone` when one is given, and pops the back stack otherwise.